The start-host test harness can tap, go back, wait and relaunch, but it cannot page through swipe-only screens such as onboarding carousels or tab pagers. A step script needs a way to swipe to the next page so those flows can be driven and screenshotted.

StartHost splits the steps property on ';' and sends each step to the driver. A step starting with "tap:" calls driver.tap, "back" calls driver.back, and "wait:" idles the main looper for the given milliseconds. Anything that only moves on a horizontal drag is out of reach. I am adding a plain "swipe" keyword that calls a new AppDriver.swipe(), and I am listing it in the class javadoc next to the other steps. The driver drags right to left across the middle of the topmost window with a down, a series of moves and an up, then settles. That should reach a ViewPager the way a real finger does.

I keep the step bare, with no direction or distance. "Next page" covers the need, and a parameterised form like "swipe:left" can come later if it is wanted. If there is no window, the swipe does nothing. A test should check that "swipe" moves a pager forward one page and that a screenshot is still saved for the step.